The backoffice jobs test that checks translations land on the items is fragile. After the wizard submits and the submission is seen in progress, the test syncs only the submissions whose status is in progress. If the status has already moved on by then, the translated name and title checks fail for a reason unrelated to what the test is checking. The test should sync every submission that exists, whatever its status. While in this file, tidy the fully qualified set type, which is out of place, and fix a catch-block comment that no longer explains why the exception is expected.

Today the test calls awaitInProgress for the "Spring sale" submission and checks its target locales. It then gets SubmissionService and asks it for getSubmissionsWithStatus with EnumSet.of(SubmissionStatus.IN_PROGRESS), passing the result to synchronizeAllSubmissions. After that it asserts "[fr-FR] cap" on the French name and "[de-DE] Welcome" on the German title. The weak point is the status filter. The set of in-progress submissions is read at one moment, and a background job may already have changed a submission's status. If so, the submission is left out, nothing is synced, and the asserts fail. The test is only meant to prove that syncing writes the translations back, not to rely on the status at that moment.

I'd rather not widen the EnumSet to a few more statuses. That still makes the test depend on the status list and on getSubmissionsWithStatus. FlexibleSearchService.getModelsByExample(new SubmissionModel()) returns every submission of that type, so synchronizeAllSubmissions gets the full set with no status filter. Other submissions created earlier in the class get synced too. That should be fine, but it is worth checking that synchronizeAllSubmissions handles submissions that are already finished without throwing. Once the filter goes, the SubmissionStatus and EnumSet imports are unused. I also assume FlexibleSearchService is already imported or reachable by that name here; that still needs a look.

For tidying, I import java.util.Set and use it in openWizard's ActionContext type in place of the fully qualified name. I also reword the comment in the NullPointerException catch to say the box itself needs the host. What the test should still pin down is unchanged: after syncing, the French name and German title carry the expected prefixed values.